The register panel's options area holds a titled "Commands" group with the Load, Store and Reset buttons. In the code, that group's field is called dupPanel1, which reads like an accidental copy of the neighbouring dupPanel and says nothing about its role. Anyone maintaining or extending the panel has to trace the code to learn what it holds. The field should carry a name that matches its purpose. The panel's layout, borders and button behaviour must not change.

Right now SingleRegisterPanel declares a JPanel field named dupPanel1 next to dupPanel. In the component setup it gives dupPanel1 a titled border reading "Commands", adds loadBtn, storeBtn and resetBtn to it, and then adds it to optionsPanel. The section comment above that block is also labelled dupPanel1. The name looks like a leftover from copying the duplication panel. It is misleading, because the panel has nothing to do with duplication. It is the command button group.

I'll rename the field to commandsPanel, which matches its border title. The rename covers the declaration, the construction, the section comment, the setBorder call, the three add calls for the buttons and the final add to optionsPanel. I'm doing a plain rename rather than restructuring, such as pulling the button group into its own method or class. That would mix a refactor into what should be a behaviour-neutral cleanup. It would also fight the generated-looking layout style the rest of the file follows. The border string "Commands", the button texts and the action listeners stay exactly as they are. The order of additions to optionsPanel is also unchanged, so the visual result should be identical.

The field is private, so other classes can't reference it. If a GUI designer form is associated with this panel, it probably still names the component dupPanel1 and needs the same rename, or the next regeneration will bring the old name back. I should check that. There is no behaviour to test. A quick manual check that the panel still shows the Commands box with Load, Store and Reset, and that each button still fires its handler, is enough.